The intro screen's submit step still uses the old async loading base class and the old toast helper. The rest of the app is moving off both, and they are due to be retired. The screen should work with the current loading-task base and message helper. Behaviour should stay the same: after a successful submission (status "1") the intro closes, and any other status shows the server's message as a short toast.

Right now `IntroductionSubmitTask` extends `AsyncLoadTask` as a raw type. It overrides `onPostExecute(Object)`, casts the result to `BaseEntry` and passes it to `handleResult`. That method finishes `IntroductionActivity` when the status equals "1" and otherwise calls `ToastUtils.showToast(this.context, msg)`. The other views and tasks are switching to `LoadingTask` and `MessageUtil`, so this class has to follow or it will keep the old base and helper alive.

The key point is the callback. In the new base, `onPostExecute` still exists, and subclasses that override it call super. So `LoadingTask` probably does its own work there, such as dismissing the dialog and sending an empty result to `onNoResult`, before it hands a real result to `onSuccess`. If I left the override on `onPostExecute`, I would bypass that handling. Moving the result handling into `onSuccess` keeps the base in control. The constructor signature (context, message id, error-message id) stays the same.

I'll keep the raw type and the cast as they are rather than adding generics here. That keeps the change small. `handleResult` will use `MessageUtil.showShortToast` to keep the short-toast behaviour. Some sibling classes reach the context through `context2`, so I still need to check that `this.context` exists on `LoadingTask`. A test should check three things: status "1" finishes the activity, any other status shows a short toast with the server message, and a null result reaches the base's no-result path instead of `handleResult`.